The search callback is hard to read. Its names say nothing about what it holds. The view model field is called `stroke`. The callback parameters are `obj`, `i` and `str`. The locals have names like `IMACloseStroke`, `i2`, `str3` and `i6`. Anyone tracing how hot-list and search-result responses reach the view model's LiveData has to guess what each name means. The names should describe their roles: the view model, the incoming value, the error code and message, and the hot and result responses. Behaviour must not change. Sibling callbacks are getting the same cleanup, so the search callback should match them.

SearchCallback extends BaseObserver and branches on `mode`. In onSuccess, mode 0 casts the value to BaseResponse, runs some list-shuffling and printing, and then sets `searchHot` on the CStroke it holds. Every other mode casts the value, runs loops that print, and sets `searchResult`. onError sets the matching LiveData to null in each branch. The constructor stores the mode and the CStroke. None of this is wrong. The problem is the names. The CStroke is held in a field called `stroke`, which hides that it is the view model owning the LiveData. The response local is `IMACloseStroke`, which suggests a type it is not. The loop counters and strings are `i2`, `i6`, `str`, `str2` and `str3`.

I will rename the field to `viewModel`. In onSuccess the parameter becomes `value`, and the two casts become `hotResponse` and `resultResponse`, one per branch. In onError the parameters become `code` and `message`. The constructor takes `viewModel` and `mode`. The javadoc also names the field, so it has to change to match. In the mode 0 branch, the strings inserted into the list become `first`, `second`, `third` and `entry`, and the loop counter becomes `index`. In the default branch, the loop counters become `position` and `step`. PlaylistCallback and TabsDataCallback are getting the same treatment, with `code`/`message` and descriptive response names, and `viewModel` in PlaylistCallback. Keeping the vocabulary shared means all the callbacks read the same way.

I could also strip out the filler code, meaning the printing, the random inserts and the empty for loop around `ListHelper.printAndAdvance`. I will leave it alone. It prints to stdout, calls `play_billing.b.a`, calls `Random` and calls `ListHelper`, and removing any of that is a behaviour change, not a rename. Renaming alone keeps the edit easy to check by eye. Removing dead code in the other files is a separate step, even where it is happening in this same pass.

There are a few edge cases. `entry` is both the fourth inserted string and the loop variable that gets reassigned, the same way `str3` was, so that double use stays as it is. The constructor parameters now shadow the fields, but `this.mode = mode` and `this.viewModel = viewModel` handle that explicitly. Both `onSuccess` and `onError` use `this.mode` and `this.viewModel`, so the shadowing affects neither. The comments about LiveData setValue needing the main thread and about null handling are still accurate and stay.

The field `stroke` is public and final, so something outside this class may read `SearchCallback.stroke` directly. That still needs a look before the rename. I need to search the project for `.stroke` on this type and update any callers. The constructor's signature does not change, only its parameter names, so construction sites are unaffected. The `mode` field keeps its name.

A test should pin down the behaviour rather than the names. Mode 0 onSuccess should put the same response object into `searchHot`. Mode 1 onSuccess should put it into `searchResult`. onError should set the matching LiveData to null in both modes. The test should run on a main-thread or instant executor so setValue is allowed. Beyond that, a compile of every file touching SearchCallback will catch any reference to the old field name that I missed.